The widget set-up test drives the auto-upload configure screen by calling performClick on its Next and Done buttons and waiting only for Done to be shown. Real users reach Done by touching Next and waiting for the pager to slide to the second step. The test should act the way a person does: touch the buttons, and let the pager's slide run to the end before Done is touched. That way it keeps exercising the real flow, like the other job tests that now touch views rather than click them directly.

Right now the test builds AutouploadWidgetConfigureActivity with widget id 7, idles, and calls performClick on autoupload_setup_next_btn. It then waits until autoupload_setup_done_btn exists and isShown, and calls performClick on it. performClick skips the touch path completely. isShown only says the view and its parents are visible. It says nothing about whether the pager has actually moved to that step, so Done can be clicked while the pager is still resting on the first page. The other tests are switching to Launcher.tap for the same reason, so this one should use it for both buttons.

The harder part is the slide. The pager, autoupload_setup_pager, moves as its frames are drawn. In Robolectric nothing draws unless I draw it, so advancing the clock on its own probably won't move the scroll. So inside the wait I idle the main looper by 100 ms, draw the decor view onto a Canvas backed by a Bitmap the size of the screen, and check whether pager.getScrollX() equals pager.getWidth(). That value is where the second page sits for a horizontal pager that slides one page.

I'll also check the decor view's width and height. Bitmap.createBitmap fails on a zero size, so the view needs to be laid out first. setup() followed by Launcher.idle() should have done that, but it's worth confirming. I build the canvas once, outside the wait, and reuse it. The test should still confirm that the activity finishes with RESULT_OK for widget 7 and that the auto-upload folder gets made. On top of that, Done is now only touched once the second step has fully come in.